The security feature description view model keeps its dependencies and mutable flows private, so logic that lives outside the class body, such as top-level extension functions in other files, cannot reach the preferences manager, repository, mapper, score use case, dispatcher provider, UI state or connect event flow. Open these members so that outside helpers can read dependencies and push state and connect events. Expose the one-shot boolean event stream as `events3` and keep the public read-only views the screen collects today.

Today `SecurityFeatureDescriptionViewModel` holds `preferencesManager`, `repository`, `domainMapper`, `securityScoreUseCase` and `dispatcherProvider` as private constructor properties. It also keeps `uiStateFlow` and `connectEventFlow` private behind `featureState` and `connectEvents`. Helpers written as extensions on the class cannot touch any of them. A similar pattern seems to be in use elsewhere, for example a `SecurityScoreRepository.getSecurityScoreInfo()` extension that reads the repository's public `featureStore`. So the straightforward step is to drop `private` on exactly the members those helpers need. I leave `scrollSnapper`, `settingsRepository`, `savedStateHandle` and `eventFlow` private, and the lazily checked `securityScoreType` stays as it is.

I could add internal setter methods instead of exposing the mutable flows. But that duplicates what `MutableStateFlow.update` and `MutableSharedFlow.emit` already give the extensions, so plain public properties are simpler. The read-only `featureState` and `connectEvents` views stay, so existing collectors keep working. The public `events` property becomes `events3`, and every collector of the old name needs updating, probably in the screen composable. `SecurityFeatureUiState` is no longer imported from `state`. It probably resolves from the view model's own package now, which I still need to confirm so the file compiles.

Behaviour should not change. `eventFlow` and `connectEventFlow` both keep `replay = 1`, so a late collector still gets the last value. A test should emit through `connectEventFlow` from outside the class and check that a new `connectEvents` collector sees the replayed value. It should also check that an update to `uiStateFlow` shows up on `featureState`, and that `events3` replays the last boolean.